The mein kicker list cannot treat its entries alike. Leagues and additional leagues cannot give an id, name, icon or place through one common contract, so the list cannot edit or reorder them uniformly. Every entry should give and accept these values, and each should keep its place in the list.

Today KikMeinKickerItem is only a marker interface. KikMeinKickerAdditionalLeague holds longName and ressortId as final fields, with no setters and no order. The interface is gaining getters and setters for id, long name, small icon and order, so this class has to implement all of them. KikLeague is also becoming an item, so the adapter can work through the interface and not cast to each class. I make longName and ressortId non-final. setId writes ressortId, because that is the id this entry already carries. I keep sportId final. The entry has no icon: getIconSmall already returns null, so setIconSmall does nothing, and I document that.

getId must also exist for this class. It probably maps to ressortId, which still needs a check. order is a plain in-memory int that defaults to 0, as in KikLeague, and it is not persisted. A test should pin down a few things. setId then getRessortId gives the new id. setLongName replaces the name. setIconSmall leaves getIconSmall at null. setOrder round-trips.